Once the HDF parser has been built, it keeps being returned even after new HDF data is set, so callers read stale results. Also, `parseHDF_data(debug)` ignores its `debug` argument and always parses in debug mode. Both should follow what the caller asks for.

Right now `getHDF_parser` builds the parser lazily under the read lock and reuses it after that. `setHDF_data` only swaps `hdf_data` under the write lock, so a parser built from the old text survives the swap. After a second `setHDF_data`, the next `getHDF_parser` hands back a tree of the earlier data. The simplest fix is to clear `hdf_parser` inside the same write-locked block in `setHDF_data`, so the existing lazy build runs again from the new source. I prefer this to parsing eagerly in the setter, which would cost a parse even when nobody asks for the result. The Javadoc should then say the parser is rebuilt on the first request after `setHDF_data`.

Separately, `parseHDF_data` hardcodes `true` for the HDFparser debug flag. It should pass `debug` through. I should check that callers relying on the old always-on debug output still pass true.

A test should set data, get the parser, set different data, and check that the parser returned next is a fresh one reflecting the new content.